When a player's inventory is too full for the whole stack, the give command in the BattleBox admin command still reports that the full requested amount was given. The reply should state how many items actually landed in the inventory, so admins aren't misled about what a player received.

Right now the give handler builds one stack of the requested size with itemFactory.createItem(def, amount) and passes it to player.getInventory().addItem. It ignores the return value and replies "Gave <amount>x" using the requested amount. Bukkit's addItem hands back a map of the stacks it couldn't place, so with a full or nearly full inventory part of the stack is silently dropped while the message still claims all of it.

I'll add up the amounts of the leftover ItemStacks in that returned map and report amount minus that sum. If nothing is left over the map is empty, the sum is zero, and the message is unchanged. If nothing fits at all, the reply says 0x. I'm choosing not to drop the leftovers at the player's feet and not to reject the command up front, because the existing behaviour already withholds what doesn't fit. This change only makes the reply accurate. A test should fill the inventory partway and check the reported count. It should also cover both a full inventory and an empty one.